The scan view's test suite covers only codes read from the camera. Nothing checks what happens when a user picks a picture from the gallery. We need coverage for two cases. First, a picture containing a code should produce the decoded text for the host, tagged as coming from the gallery. Second, a picture with no code should show the "no results" state and report nothing to the host. Without these tests, a regression in picture decoding could ship unnoticed, even though it is a visible user path.

The test class already drives ScanCodeDetectView under Robolectric. It uses a fake QBar that can queue results and record what it was handed. Existing tests check that a camera frame yields a result reported with FROM_CAMERA. The gallery route goes through view.decodeFile with a path and should report FROM_GALLERY. Nothing exercises it yet, so I am adding tests only. Production code does not change.

I need a real image file on disk. I'll write a small helper that encodes a 20×10 ARGB bitmap as a PNG into the activity's cache directory and returns its path. That keeps the tests away from fixtures or resources, and the known size lets me check the decoder's input. The first test queues one QR_CODE result and calls decodeFile. It waits with runUntil until the picked list is non-empty. It then asserts that QBar was handed exactly one image whose gray buffer has 20 * 10 entries, one byte per pixel. That pins down that the bitmap is converted to a full-resolution grayscale buffer, probably without scaling. It also asserts that the host got the text paired with FROM_GALLERY.

The second test resets QBar with nothing queued, decodes the same picture, and waits until the view with id no_results_group becomes visible. It then asserts that picked is still empty, so an empty result never reaches the host as a false hit. Decoding likely runs off the main thread, which is why both tests poll with runUntil instead of asserting right away. I need the Bitmap and File imports for this.